In the picker callback for the total inquiry count, the parameter is named `count_or_id`. That name suggests it could be a count or an id, but it is always a position in `countEst`. Rename it so the code and its comment say plainly that it is an index. Behavior stays the same.

In `FragEstelam`, the `onPick` callback on the `PickEvent` gets an int named `count_or_id`. The code uses it only as an index. It calls `countEst.get(count_or_id)` to get the value to store with `mLocalData.SetCountEstelam`, and again to set the `txtCountEstelam` text. The comment already explains the offset: index 0 stores 1 and index 18 stores 19. The parameter name still hints that the value might be the count itself, and a later edit could then drop the lookup and store the raw value, which would be off by one.

I'll rename the parameter to `index` in the signature, in both `countEst.get` calls, and in the comment. The `PickEvent` interface may use a different parameter name, but in Java that doesn't matter, so nothing else has to change. No test is needed because behavior is the same. The key thing is that picking position 0 still stores and shows 1.